The static holder in main.rbrs that keeps global game state is called OrgPlayerActivity. That is the same simple name as the canvas class game.canvas.OrgPlayerActivity, whose instance it stores. Its fields also have names that say nothing: the current stage is CLihuiControl, game data is HotPath, the root path is a string field called OrgPlayerActivity, and so on. Code such as the show-message command becomes very hard to read. The holder and its fields should get descriptive names, and every caller should be updated to match. Runtime behaviour must not change at all.

Today ShowMessageCommand reaches the message windows and the float-button data through main.rbrs.OrgPlayerActivity.CLihuiControl. It does this in three places. isFinished reads XAnim[windowIndex] and checks the CMovePic flags on DDownOverData and XInput. update loops over XAnim, works out a width for the selected entry, and walks DFloatButtonData.DEvent and each XSMenu.Make_view list, or else forwards window.Upinfo to DFloatButtonData.LDownTaskList. The later method clears every Upinfo, calls DEvent on the selected window, forwards each tab's Upinfo, and returns false. Each access is a static field read that goes through the holder class.

The trouble is naming, not logic. The holder is main.rbrs.OrgPlayerActivity, and its field CLihuiControl has the type game.canvas.OrgPlayerActivity. It also has a String field named OrgPlayerActivity for the root path. So one name means three different things. I am renaming the holder to GameState and giving its fields meaningful names. The stage instance becomes stage, HotPath becomes gameData, the root path becomes rootPath, and the rest get similar names. Nothing else in the class is meant to change: its static initialiser and drawing code keep working the same way, and the other edits there are that its method DEvent becomes renderThumbnail and its calls through DSystem go to BitmapUtils.scaleBitmap and AppGlobals.

I considered keeping the old class as a thin alias that forwards to the new one, or adding accessor methods. Both would leave two names for the same static state, and callers would drift between them. I also considered pulling main.rbrs.GameState.stage into a local variable in each method of this command to shorten the long chains. That would change when the field is read. A local would capture the stage once. The current code re-reads the static field on every access, even inside the nested loops, so if the stage were swapped partway through, the two versions could behave differently. A straight one-for-one substitution of the qualified name keeps the read pattern exactly as it is. That is the point of this change, so I am doing only that here.

There are some edge cases to check. The stage field keeps its type, game.canvas.OrgPlayerActivity, so XAnim, DFloatButtonData, DEvent, XSMenu and Make_view all resolve to the same members as before. The comments in the command stay as they are. The windowIndex bound on XAnim, the width rule, and the clearing-then-forwarding order in the final method are untouched. A null stage fails the same way before and after, because only the path to the field changes. I need to make sure no caller still refers to the old field name.

Every user of the holder has to move together. StartupLoader sets rootPath. XBitmap reads stage.DTitle_2 and gameData.system. A companion rename turns main.box.data.DSystem into AppGlobals, with fields such as packDir, appName and deviceInfo, and DEvent into DeviceInfo. Other files that touch these statics need the same treatment. I'll search for every fully qualified use of main.rbrs.OrgPlayerActivity and of the old field names, so that none are missed. Callers that refer to game.canvas.OrgPlayerActivity by its own name are correct and must stay as they are.

For verification, compiling is the main guard, since a stale reference will not build. Beyond that, a test should pin down that ShowMessageCommand behaves the same. With a stage set on the holder, isFinished should return the same result for given CMovePic states. The final method should clear every window's Upinfo and then pass each tab's Upinfo to DFloatButtonData.LDownTaskList, once per tab and in the order the tabs sit in XAnim.